The image fields in RaceCanvas carry meaningless names (image, image2, image3, image4, image5, image7). Anyone reading the paint code or the release and reload routines has to trace back to the loading block to learn which resource each field holds before they can tell what a given draw call puts on screen. The fields should be named after what they show: the loading graphic, the intro screen, the menu background, the button, the press-key prompt and the bet graphic. Behaviour must stay exactly as it is. This is a readability fix that makes later work on the menu screens less error-prone.

RaceCanvas keeps six Image fields whose names are only numbered placeholders. Their meaning lives in the loading block. image3 comes from "/intro.png", image from "/menu.png", image4 from "/intro/loading.png", image7 from "/p.png", image2 from "/btns2.png" and image5 from "/bet.png". titleImage already has a descriptive name. In paint, state 0 centres image4 over a progress bar, state 1 draws image3 full screen with image7 near the bottom, and most menu and text states draw image as the background with titleImage on top. The menus in states 2, 3 and 100 draw image2 behind each entry, and one of the state 20 branches draws image5 at the bottom.

So each field can be named after its resource and role: loadingImage, introImage, menuImage, buttonImage, pressKeyImage and betImage. I chose names that say what the image does on screen rather than echoing the file name, which is why "/p.png" becomes pressKeyImage. It is drawn as the prompt on the splash and in state 10. "/btns2.png" becomes buttonImage because it sits behind every menu entry.

I want a pure rename, not a restructure. I could fold the repeated menuImage-plus-titleImage background into a helper, and the code invites it, since that pair repeats across many states. But that changes call structure and mixes a behaviour-bearing edit into a naming edit. I could also give the two arrow loads fields, but they are deliberately not kept, and giving them fields would change what stays in memory. Both stay as they are.

Every use inside the file has to move together. That covers the declarations, the initial load, releaseImages, reloadImages, and every drawImage in paint for states 0, 1, 2, 3, 10, 20, the score table, the text pages and 100. The javadoc on releaseImages mentions image7 by name and has to say pressKeyImage instead, or the comment goes stale. releaseImages clears every field except image7, and pressKeyImage must likewise be left out, because the splash and state 10 still draw it. reloadImages restores only menu, button, title and bet. It does not bring back intro or loading, and the rename must not change that. The existing comment about a failed load leaving later fields null also stays true, because the load order is unchanged. The fields are package-private, so other classes in the package could reference them. The task says no other file changes, but I should still search the project for the old names before calling this done.

There are edge cases to keep in mind even though none are new. If "/menu.png" fails to load, the later images stay null and drawing them throws later. Keeping the statements in the same order keeps that behaviour the same. reloadImages calls releaseImages through this.m2.raceCanvas rather than this. That is probably the same instance, but it is worth a look, because if it is not, the reload would fill different fields from the ones it cleared. I leave that call alone.

A test for a rename mostly means the project compiles, so no stale reference to an old name survives. Beyond that, a check should confirm that each paint state draws the same resource at the same anchor and coordinates as before. It should also confirm that after releaseImages only pressKeyImage is still non-null, and that after reloadImages the menu, button, title and bet images are back while intro and loading stay null.